ImageDetail's setup code has self-assignments, `photo = photo;` and `list = list;`, right after each field is set. They do nothing, yet they make readers wonder whether a copy or some other step was meant. Cleaning them out makes the code clearer and behaves exactly the same.

In the branch that reads the intent, `photo` comes from `getStringArrayListExtra("photo")` and is then assigned to itself. In the other branch, `list` is taken from `MainActivityGalleryLocker.pathlist` and is also assigned to itself. Both self-assignments are no-ops. In the second branch they are misleading, because the nearby comment says the list is shared, not copied, and a stray reassignment hints that someone meant to copy it. I will delete these lines rather than turn them into real copies. Copying would change behaviour, because edits through either reference are currently visible to both, and the comment documents that.

Nothing else depends on the lines, so no other code needs to change. `photo` can still be null when the caller leaves out the extra; that stays as it is. A test only needs to confirm that the pager still gets the same list instance and the same `pos` as before.